The example runner's adapter section only covers two things. It logs in through `ExampleAdapter` and places one pay order. Someone building a platform adapter on `GyyxSdkBaseAdapter` gets no view of the rest of the base class as a game would reach it. That includes the init hooks, the start log, role/user uploads, method capability checks, update check, fingerprint, share, crash reporting, the deprecated user-id lookup, progress UI, logout and exit. The example should go through each of those jobs end to end against the stub server, so adapter makers can see how each one behaves.

Today `runAdapter` sets up manifest meta-data with the client id, client key and platform id. It builds an `ExampleAdapter`, calls `loginGYApp`, idles, then calls `rechargeGYApp` with a `serverFlag` param and idles again. Everything else the base adapter offers goes unexercised in the example. Someone reading it to learn how a platform adapter plugs in only sees two of the jobs.

I want the section to read like a game's lifecycle through an adapter. First, register an extend listener for "logout" before anything runs. Then come `initInitBefore`, `initGYApp`, `startPushGYApp` and `startReinforceGYApp`, followed by `initLoginBefore` and then the login. `ExampleAdapter` is also getting an `initGYApp` override that calls `uploadStartLog` and completes the listener with an empty Bundle, so the init step actually hits the server. After login I pass a role map (userId, serverId, serverName, roleId, roleName, roleLevel) to `initUploadLoginMessageBefore` and `initUploadUserMessageBefore(role, true)`. Then comes the existing recharge, using a local `config` alias for `ExampleAdapter.mConfig` instead of repeating the static field.

For `hasMethods` to say anything meaningful, the meta-data needs a `gyyx.method_list`. I'll set it to login and pay as true, then query login, pay, share and exit and print the array. That shows both declared and undeclared methods. Next come `checkApkUpdate` with version "1.0.0" and `getGyyxLifeFingerprint`, each followed by an idle so the async callbacks print. Share needs more. `shareGYApp` with a text `ShareBean` opens a dialog, so I take `ShadowDialog.getLatestDialog()`, find `btn_wx_session` through `RHelper`, and click it to drive the flow past the chooser. For crash reporting I build a Bundle with `stack_trace` and an `exception_time` in seconds, and call `handleCrashLog`.

`getUserID` is deprecated and probably does a blocking network call. Calling it on the main looper could trip strict-mode or main-thread network checks. So I run it on a plain thread and join it. That means `adapter` has to be effectively final for the anonymous Runnable. Last come `showProgressBar`/`hideProgressbar`, then `logoutGYApp` and `exitGYApp`. Logout should also reach the extend listener registered at the start, which is why I register it first.

Some things around this need attention. While pushing more traffic through the stub, `NetHelper`'s POST path calls `setDoInput(true)` right before writing the body. It should be `setDoOutput(true)`, otherwise writing the request body can fail. Fixing that may change what the stub records. The recharge presenter test compares a sandbox balance that now comes out as "8.0", and its `last()` lookup should only scan requests received after setup. So I'll record a mark and search `subList(mark, ...)` rather than filtering by appId. The identity-check test gets the same treatment, counting only requests sent after its identity-check page is opened. A leftover unused `Button` import elsewhere can go.

The example is a run, not an assertion suite, so the printed lines are the observable output. What the tests should pin down is that request lookups are scoped to the test's own window. With more traffic in the shared `received` list, an earlier request with the same path must not satisfy or break an assertion. The `assertNull` on the WeChat orders path and the "no realname/check sent" check both depend on that.